The note detail screen's load subscription handles its error and completion through inline lambdas in the view model, while the rest of the screen is moving to separate, named handler objects. The error and completion handling should become reusable and testable on their own, without changing what the screen shows.

Today the load chain marks the state FAILURE in its error hook and posts it. The subscriber's onError posts mapError(throwable) to errorData. onNext stores the note detail, posts data, and marks the state COMPLETE. onComplete posts NoteDetailAction.NoteReadSuccess(noteIndex) to actionData. Those two lambdas capture the view model implicitly, so they can't be reused or exercised apart from the subscription. This matches the pattern the activity, file manager and receiver screen are leaving behind, where click and result lambdas become objects that take their owner explicitly. I'm keeping onNext inline because it only updates data and state and posts them.

I pass the view model itself to both new handlers so they can reach errorData, actionData, mapError and the note index. The completion handler's name is unclear, and I'd expect it to still post NoteReadSuccess with the current index, but that needs a look. A test should check two things. A failed load posts the mapped error, and the FAILURE state still comes from the doOnError hook. A completed load posts exactly one NoteReadSuccess for the right note index.